The composable functions in ReaderScreens are being given PascalCase names that match what they draw, so chaptersBottomSheet becomes ChaptersSheet. The restart block for the chapters sheet, along with its doc link, still calls the old method name. It needs to follow the rename so the code compiles and the reference stays correct.

This class is a restart block that implements r8.f_2. Its m method normalises the kept flags with k1.b_2.A(this.changed | 1) and then calls ReaderScreens.chaptersBottomSheet with the stored modifier, first, second, flag and third arguments, plus the composer. The class Javadoc also links to that method as the target of kind 6. ReaderScreens is renaming its composables. confirmationDialog becomes TopBarWithActions and commentsSheetContent becomes CommentsSheetContent. The chapters sheet probably gets the same treatment as ChaptersSheet, so both the call and the {@link} have to point at the new name.

I am only changing the name. The argument order, the casts, the flag computation and the returned b8.A_2.a stay exactly as they are. A test should check that recomposition through this block still reaches the chapters sheet with the same arguments. I still need to search for other callers of the old name that could break the build.